The call protocol handler still reads the forwarded-packet messages (PCS_ForwardToPeer and PCS_ForwardToPeerRes) through their old m-prefixed field names. Those messages and their headers now expose plain names for the inner uri, payload, header, uid and seq, so the handler no longer matches them. Please bring the handler in line so it builds again. Forwarded packets must keep being unwrapped and dispatched exactly as before, including duplicate start-call filtering and leaving the packet alone when it cannot be unwrapped.

In onData, when the outer packet is one of the two forwarding messages, the handler unmarshals it into fp. It takes the inner uri as realUri. If the payload is null or no handler is registered for that uri, it rewinds the outer buffer and returns. Otherwise it wraps the payload in a little-endian ByteBuffer and pulls realFromUid and realSeq from the embedded header. For the request form only, an inner uri of 6088 that callFilter.isDuplicate reports as already seen goes to handleStartCallData with an empty string and returns early. All of this reads mUri, mPayload, mHeader, mUid and mSeq. The message classes now name those fields uri, payload, header, uid and seq, so probably these references simply stop compiling.

The fix is a straight rename of every access on fp and fp.header, in both branches, including the two arguments passed to callFilter.isDuplicate. I'm keeping the logic exactly as it is. That covers the null-payload check, the indexOfKey(realUri) < 0 test, the rewind, the byte order and the early return for duplicates. I'm not adding accessors or a shared unwrap helper for the two near-identical branches, because that would widen a mechanical change. I should still search the project for any other reader of these messages that uses the old names, since nothing else in the codebase moves with this edit.

A test should feed a forwarded request whose inner uri has a handler and check that the dispatched uid and seq come from the inner header. It should also check that a null payload or an unhandled uri leaves the outer buffer at position 0. Finally, a repeated 6088 with the same uid and seq should take the duplicate path. The response form needs the same checks, except for the duplicate one.